Gate records sometimes go missing or get overwritten during sync. When a gate header has no send reference (its SendRefID is 0), it matches every other stored row whose SendRefID is also 0. So a new header can be skipped as a supposed duplicate, and an update can overwrite unrelated rows. Image sync has a similar fault: an image counts as already stored when any header already has an image with the same index and check type, so images that belong to other headers in the batch are dropped. Each header's rows and images should be kept and updated on their own.

Right now the existence check before inserting a gate list row counts rows where KEY_HDR_ID equals lGateHdrID or KEY_SEND_REFID equals lSendRefID. The update that follows uses the same OR in its where clause, guarded only by a differing KEY_ROWVERSION. If SendRefID is 0, which I take to mean "no send reference", the OR side matches every stored row that also has 0. So the count is nonzero and bAdd comes out false even for a brand-new header. The update then writes these values over every row with SendRefID 0 and a different row version. Afterwards the re-read goes by HdrID alone, and its get(0) throws if no row with that HdrID exists. That is probably where the visible failure comes from, since the new header was never inserted.

The fix I want keeps the SendRefID match but only counts it when the reference is nonzero. I am adding "and SendRefID <> 0" inside parentheses on the OR side of both the count query and the update clause. I could instead branch in Java and build a HdrID-only clause when lSendRefID is 0. But putting the guard in the SQL keeps the two statements identical in shape and leaves the bound-argument list of the update unchanged. The guard looks at the stored column, and since it sits inside an AND with the equality, that is the same as testing lSendRefID. The parentheses only make the grouping explicit: without them the AND would still bind with the SendRefID equality, since AND binds tighter than OR. The count query still puts the numeric IDs straight into the SQL text, as its comment says, and I am leaving that as it is.

For images, updateImg builds list (ImgID from index 1) and lstCheckType (index 3) from the cursor. It then skips any incoming image whose index and type match any stored pair, whatever header that pair belongs to. The existing comment even admits that one header's image can suppress another's. GateHdrID already sits at index 2 according to the column comment in DoCreateGateList. So I am reading it into a parallel lstHdrID list and requiring the header to match as well, using the JK_GateHdrID field of each JSON image. The column-position comment near the table creation needs to change so it says updateImg reads positions 1 to 3.

One edge case is comparing a Long taken from lstHdrID with == against a primitive long from getLong. That unboxes, so the comparison is by value, which is what I need. The existing list.get(j) == getLong comparisons also work through numeric promotion. I also need the incoming JSON objects to actually carry JK_GateHdrID. If one does not, getLong throws, and the existing catch around this block probably swallows it. That still needs a look against the sender's payload. The select that feeds cursorImg has to return full rows so that index 2 is the header, and the column comment says it does.

Rows whose SendRefID really is nonzero and shared keep their current dedupe-and-update behaviour. Headers that match on HdrID behave exactly as before. The only change for SendRefID 0 is that such rows no longer match one another.

Tests should cover these cases. Two headers with different HdrIDs, both with SendRefID 0, must both be inserted, and updating one must leave the other alone. A header with a nonzero SendRefID that is already stored must still be found and updated when the row version differs, and left alone when it is the same. For images, one batch holding the same index and type under two different headers must store both, while an image resent for the same header must still be skipped.